The module I/O control jobs crash with a NullPointerException in two cases. One is when the module at the given node address cannot be resolved. The other is when the module exists but cannot provide the injector run-control DID. Security access, short-term adjustment and return-control-to-ECU should each report failure by returning false instead of throwing. Callers treat these as pass/fail jobs, and an uncaught exception takes down the whole sequence.

The constructor resolves moduleController eagerly. If that lookup fails, the field stays null, and sendSecurityAccess then calls requestSecurityAccess on it and throws a NullPointerException that its catch of FdtCommsException never sees. getDidController has a similar gap. When createDidController fails it returns null, and shortTermAdjustment and returnControlToECU chain straight into shortTermAdjustment and returnControlToECU on that result. Those methods only catch FdtCommsException (plus IllegalArgumentException in one case), so the NPE escapes. getDidController also dereferences moduleController whenever its cache is empty, so a missing module breaks it too.

I'll keep the change local. sendSecurityAccess returns false early when moduleController is null. getDidController only attempts creation when moduleController is non-null, so it returns null instead of throwing. Both DID jobs check for a null controller before using it and return result, which is still false at that point. I could catch NullPointerException instead, but that would hide real bugs, and explicit guards match the existing return-null convention. The caching quirk stays as it is. After the first success, a different did still gets the first controller. I'll refresh the constructor comment so it describes failure reporting. The test should cover two setups. With a module that lacks the DID, security access still succeeds while both DID jobs return false. With no module at all, security access and short-term adjustment return false and getDidController returns null.